Logging in with a QR code or app ID can crash or report the wrong result because the client list is checked before it has arrived. The login should wait for the list, then report invalid credentials only when it comes back empty, and succeed otherwise.

In ClientViewModel, the success lambda passed to repository.getQrCodeApp(appId).subscribe reads it.value!! straight away to decide between errorBlock(Throwable(inValidCredentials)) and successBlock(it). The repository probably fills that LiveData with postValue, which delivers on the main thread later. So at the moment of the check the value can still be null. The !! then throws, or the check runs against stale data. The list can only be judged once it has actually been delivered.

The ViewModel has no LifecycleOwner, so I will attach an observeForever Observer<List<Client>> to the returned LiveData. On its first onChanged it removes itself and does the emptiness check on the delivered value. It then passes the LiveData itself to successBlock, so callers keep the same type. If a value is already set, observeForever delivers it at once, so that case still works. If the LiveData never emits, neither callback fires and the observer stays attached; that behaviour probably deserves a look. The offline branch is untouched.

A test should have the repository post its list later. It should then check that an empty list yields the inValidCredentials error and that a non-empty list reaches successBlock without crashing. That likely means letting the main looper run first.